The date/time helper class in com.baidu.newbridge.utils carries an unclear numbered name, DateUtils3. That suffix tells callers nothing and invites confusion. It should be renamed to a plain, descriptive name. Behaviour and call sites must keep working exactly as before.

GetMessageCountRequest imports DateUtils3 and calls getCurrentTime() to set the end of the TimeSaveEntity range. The begin stays fixed at "2014-09-24 00:00:00". The class itself is only named oddly; its static helpers (getCurrentTime, formatMessageTime, formatAmPmTime, formatWithPattern, getHoursBetween, getCurrentHourMinute) do what their names say. I am renaming the class to DateUtils rather than adding a new class that delegates, or keeping the old name as an alias. A second name for the same thing would only prolong the confusion, and the helpers are static, so a straight rename is enough.

Because this is a rename, every importer must move with it in the same change: ConversationLogic, CommentLogic, HistoryMessageLogic, PluginController, ConfigDownloadListener, MessageView, CommunMsgView, DownloadedFileView, BrowseVisitor, MessageListAdapter, and probably others I still need to grep for. Some may import it with a wildcard or refer to it by its fully qualified name. Leftover references to DateUtils3 anywhere, including reflection or ProGuard rules, still need checking. Nothing changes at runtime, so the test here is that the build compiles and the formatted time strings come out the same as before.